PersonalResultsSettingsProto, like the other message classes in this package, is written against opaque runtime names such as yze, zam, zar, zav, yyz and yyy, and its dispatch method is called a(...). Nobody can tell from reading it what the base class provides, what the parser field holds, or what each branch of the dispatch returns. The message classes here are being moved onto descriptively named protobuf runtime types. This class should read the same way and keep its behaviour exactly as it is, so that it stays consistent with its sibling messages and keeps compiling against the shared base.

Today the class extends yze and implements zam. It registers its default instance through yze.D in the static initializer and keeps a volatile zar parser. It answers the runtime through a(int, Object): it returns a zav built from DEFAULT_INSTANCE with an empty info string and a two-element object array, a yyy built on DEFAULT_INSTANCE, and it lazily creates a yyz under a class-level lock and casts it to zar. The branching logic is sound. The problem is only that every runtime type it touches has a name that says nothing, so the file cannot be reviewed on its own.

Sibling messages such as PrivacySettingsStateProto, PrivacySettingsFlagsProto, PersonalResultsRequestProto and CountMessage are moving to ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, DefaultInstanceParser and MessageBuilder. The overridden method also becomes dynamicMethod. Because the override has to match the abstract method on the shared base, this class cannot stay on a() once the base is renamed. I am doing a pure rename here and leaving the nested if/else structure alone. Flattening it into a switch, as CountMessage has, would be tidier, but it would mix a control-flow rewrite into a naming change and make review harder. The double-checked parser creation, the volatile field, the object array contents and the info string all stay exactly as they are. The fields bitField and enabled are untouched.

I still need to check other files. Any remaining subclass that overrides a(), or any caller that invokes a() or yze.D directly, will stop compiling. Each of those needs the same treatment. Tests should show that the dispatch results are the same as before for each method index. The default instance should still be registered for this class. The parser should be created once and reused. A builder made from DEFAULT_INSTANCE should still produce a message whose enabled flag round-trips.